When the parts library is rebuilt, each pass leaves executor threads running. Scanned placeholder entries with no category also stay in the descriptions list next to the freshly listed parts or primitives, so duplicates pile up. Failures during loading pass silently. Reloading should leave a clean list and no lingering threads, and should report errors.

Right now the part-listing routine and the primitive-listing routine each build an executorService, and their results end up in localDescriptions (the primitive routine fills it from subParts, primitives and hiResPrimitives). Then they append everything to the shared descriptions list. The executor is never shut down, so its worker threads outlive the call. The catch blocks for InterruptedException and ExecutionException are empty, so a failed parse just drops a part with no trace. Descriptions from the earlier file scan carry a null category. They stay in the list, and the listed entries get added beside them, so the same file can show up twice.

My fix is to shut down the executor once all the futures have been read. I'll log both exceptions with log.error. Before adding the new entries, I'll remove descriptions whose category is null. I'm choosing that over clearing the whole list, because entries with a category from the other routine have to survive. The parts-bag code builds its own executor in the same way and needs the same shutdown. A test should reload the library twice and check that no entry appears twice and that the sorted order stays.